The reminder screen's click and switch listeners copy the screen's preference holder into a throwaway local before saving a flag, and one listener even reads a settings value it never uses. Clean these up so each listener states directly what it saves, keeping behaviour unchanged.

In ReminderManualOnClickListener, onClick shows manualReminderLayout and hides autoReminderLayout. It then copies reminderScreen.preferences into a local PreferenceHelper named manager, only to pass manager.preferences to AdLayoutHelper.saveBoolean with "manual_reminder_active" set to true. The local adds nothing, and it is the only reason the PreferenceHelper import is there. I will pass reminderScreen.preferences.preferences straight to saveBoolean and drop the import. I am not adding a convenience method on the screen, because that would reach into other code for a one-line cleanup.

The same pattern appears in ReminderManualOffClickListener, which saves false. ReminderVibrateListener also reads WaterSettings.baseValue into a variable it never uses, so it gets the same treatment. Its inverted save, where checked stores false, stays exactly as it is. Behaviour should not change: the same key and value get written, and the empty-view check on alarmList stays. A test should tap each control and check the stored boolean.